The DAO interface everyone programs against is called LawsuitDao3. The name is opaque, carries a meaningless version suffix, and undersells what it does, since it covers sessions, attachments and fees as well as lawsuits. Rename it to a clear, general name everywhere it is referenced, with no change in behavior.

In LegalDocumentTemplates, the placeholder-building method takes a LawsuitDao3 parameter named lawsuitDao alongside the Lawsuit, Client and LegalCase. The type is imported from com.example.demo.dao. The same type shows up across the controllers, AttachmentUtils.saveAttachments, LawsuitBuilder and the proxy in LawsuitDetailsController. DatabaseFacade is assigned to it, and daoFactory.getProxy() returns it. The "3" suffix tells readers nothing, and the interface clearly serves more than lawsuits. So I'm renaming the type to DataAccess. It is a pure rename: same package, same methods, same implementors.

In this file that means only the import and the parameter type. I'm keeping the local name lawsuitDao so that every caller and body stays untouched and the change stays small. The interface file itself, DatabaseFacade's implements clause, the caching proxy and its factory's generic types probably all need updating too. Any leftover LawsuitDao3 reference, including in comments like those in LawsuitDetailsController, should be grepped away. Compilation is the main check, along with the existing template-placeholder tests still passing.